The component interface that service screens cast `ServiceLocator.getComponent()` to, so they can inject themselves, is called `AppComponent4`. The name says nothing about its role. Readers can't tell what it injects or why screens cast to it. Give it a descriptive name so the injection code explains itself, and keep behaviour unchanged.

Right now `initPresenter` in `RequestOtpActivity` casts `ServiceLocator.getComponent()` to `AppComponent4` and calls `injectRequestOtp(this)`. After that it casts `mServiceBuilder` to `ActivityComponent` to build the presenter. The interface in `app.core` holds the inject methods for the service area's screens: category add-on, profile status, OTP request and verify, barrings, call forwarding, and others. Its doc comment calls it the component of the service area's add-on screens. The number in `AppComponent4` tells a reader nothing, so I'm renaming the interface to `ServiceScreenInjector`.

This is a pure rename. The method signatures stay the same and only the type name changes. Every importer and every cast has to move with it, in both Java and Kotlin files. One is `ContactsAdapter`, which imports it from `o.` rather than `app.core.`. That package difference still needs a look. Whatever class implements the interface needs its declaration updated too, or it fails to compile because `AppComponent4` no longer exists. A good check is to build the project and search for any `AppComponent4` left over. Then open the OTP request screen and confirm injection still fills in `mServiceBuilder` before the presenter is built.